The mascot error and empty states and the filter chip are called with different parameter names on each screen: onTryAgain in one place, ctaLabel/onCta, tekst/detail/onActie, knopTekst/onKnopClick and frase/mascot in others. They should become shared components with one consistent parameter set, so that every screen shows the same look and behaviour. The wish list screen needs to call them with that set.

The wish list screen currently calls MascotErrorState with onTryAgain, MascotEmptyState with ctaLabel and onCta, and KampvuurChip with text. Other screens call these same components with their own names, such as mascotTekst, tekst/detail/onActie, frase, mascot and knopTekst/onKnopClick. So each screen has probably been relying on its own version of the component. Now there is one shared version in ui.common. MascotErrorState takes message and onRetry. MascotEmptyState takes message plus an optional actionLabel and onAction. KampvuurChip takes label, selected and onClick. The calls here have to be renamed to match. I keep the calls by name rather than by position, because the order differs between components. For example, modifier comes second in MascotEmptyState.

In the shared MascotEmptyState, the button only appears when both actionLabel and onAction are non-null. Here both are always passed, so the empty wish list keeps its "Melden" button. The error fallback text "Kon de lijst niet laden" stays as it is. The retry button label now comes from a shared string resource. The old local versions of these components probably need a look and then removal so they don't shadow the shared ones. A test should check three things: the empty state shows a clickable "Melden" that calls onMelden, the retry action calls load, and the chips reflect the selected soort.